The payment-channel repository no longer compiles against the reworked billing code. The SKU repository now exposes its IAB SKU map as a property rather than a getter, and the channel-item-to-pay-option extension has moved. Fetching pay options should work again, with unchanged behaviour.

Today the pay-option loader looks up the product number with SkuRepository().getIabSkus()[skuItem.productId]. It then converts each fetched channel with the extension it.toPayOption(countryCode, skuItem), imported from pay. SkuRepository now has iabSkus as a val with a getter, so getIabSkus() no longer resolves. The standalone toPayOption extension is also gone. What remains for building a PayOption from a channel item is a factory in billing.pay, and I plan to call PayOptionFactory.fromChannelItem with the same three arguments. I would rather use that than re-add an extension only for this one caller.

The behaviour stays the same. An unknown product id still sends an empty product number, the options are still added in the order the channels come back, and exceptions are still swallowed. BrowserChannel also reads iabSkus now. A test should check that an unknown productId gives an empty productNo, and that the options match the channels one for one.